In the call screen's initView, the auto-answer branch hides the ring view's invite-cancel button through an explicit cast of the user view's binding to a specific ring binding type. This ties the activity to that layout's generated class. The button should still be hidden without the explicit cast.

When mIsAutoAnswer is true, initView reaches mBinding.callView.mCallingBinding.callUserView.getBinding() and casts the result to LiveViewCallItemRingBinding before setting inviteCancel to INVISIBLE. The cast is the only reason this activity imports that binding class. I'm removing the cast and the import and calling inviteCancel directly on the result of getBinding(). The visible behaviour stays the same: in auto-answer mode the cancel button is hidden, and nothing changes when the flag is false.

This only compiles if getBinding() on the user view already returns a type that exposes inviteCancel. That is probably a generic or concretely typed getter on the call user view, but I still need to check its declared return type. If it returns a plain base binding, dropping the cast would fail to build. No other file needs editing for this. A quick check that the cancel button stays invisible on an auto-answered call is enough.